On the change-phone screen, the only check before submitting is that the code box is not empty. A user can submit without ever asking for a code, or with a wrong code, and only learns of the problem after the request goes out. The screen should say to request a code first if none has been sent, and reject a code that does not match before changing the phone.

Right now the click handler checks the phone number first. Then it sends a code when the code-request view is tapped, shows "请输入验证码" if `login_password_edit` is blank, and otherwise calls `changePhone` with the phone and the typed text. `getSmsCode`'s `onSuccess` only shows toasts: one when `result.isSuccess()`, another for an "existUser" reply. It keeps nothing from the reply, so the screen cannot tell whether a code was requested or what it was. I'll keep the code from that success reply, via what is probably `UserData.getCode()`, in a `smsCode` field that starts as an empty string. I'll replace the blank-box check with two steps. If `smsCode` is still blank, show "请发送验证码". If the typed text does not match it, ignoring case, show "验证码有误". Only then call `changePhone`. Holding the code in the activity is less work than adding a round trip, and the reply already appears to carry it.

Edge cases: an empty box after a code was sent now gets "验证码有误" instead of the old "请输入验证码". A failed or "existUser" reply leaves `smsCode` as it was. A second request overwrites the stored code. A null from `getCode()` is still treated as blank by `StringUtils.isBlank`, though I should confirm what the server returns. A test should show that submitting with no code requested gives "请发送验证码" and makes no change. A wrong code should give "验证码有误". The right code in different letter case should go through to `changePhone`.